The process builder's tests only cover the normal path, where every activity has a palette migrator: a start, a Write To Log activity and an end become a flow with its links. Nothing checks what happens to an activity that no palette knows. Such an activity should not be dropped or abort the migration. It should come through as a rescue activity that keeps its name and place in the flow, and its report should say which type it was and carry its original configuration, so a user can rebuild it by hand. This fallback needs test coverage.

The test class has one test. It writes the PROCESS XML into a temporary BW5 project under Processes/orders/Main.process and builds the migration arguments and context. It also resets the wizard context, parses the XML into a ProcessModel and adds the empty process that the generator's first pass would leave. Then it calls Bw6ProcessGenerator.buildProcess and checks the resulting flow: the name orders.Main, three activities, and the Start-to-Log and Log-to-End links. All of that setup is inline and tied to the PROCESS constant.

I want a second case where the middle activity has a type that no migrator handles. The palette migrators are loaded once before the tests, and the builder probably falls back to a rescue activity when no migrator matches a type. That fallback is what I need to pin down. Copying two dozen lines of setup for a second test would be wasteful. So I will lift the setup into a static helper that takes the temp directory and the process XML and returns the built Process. Both the file written to disk and the text parsed into the ProcessModel must use that XML argument, not PROCESS, or the two would disagree. The first test then becomes a call with PROCESS followed by its existing assertions, unchanged.

For the unknown activity I will not write a new process document. I can derive it from PROCESS by replacing the Write To Log class name, com.tibco.pe.core.WriteToLogActivity, with com.acme.LegacyActivity, and the resource type ae.activities.log with acme.legacy. Both have to change. If only one did, some lookup might still find the log migrator through the other, and the test would pass for the wrong reason. Keeping the rest of PROCESS means the activity still sits between Start and End with its links and its config, including the role element.

The checks follow from what a user needs. The activity at index 1 of the flow inside the scope should still be named "Log", so its place in the flow is kept. I walk eAllContents of that activity and collect every Rescue instance. Requiring exactly one catches both a missing rescue and a duplicated one. Searching the whole subtree instead of a fixed path keeps the test from depending on how the rescue model is nested inside the BPEL extension activity, which I would rather not assume.

The rescue report should start with "Activity Type : acme.legacy". This matches the replaced resource type rather than the class name, since the report probably prints the resource type. I still need to check that against the rescue generator. The report should also contain "<role>User</role>", which I expect comes from the config of the original log activity in PROCESS. That shows the original configuration survives into the report. Both assertTrue calls pass the report as the message, so a failure shows what was actually produced.

This needs imports for Rescue from the rescue palette model and for ArrayList. No production code needs to change. If the test fails, that shows the fallback does not behave as intended. Because each test gets its own TempDir and the helper resets MigrationWizardContext.INSTANCE, the two tests should not leak state into each other through the shared singleton.